The app-wide state holder uses field names that no longer match the rest of the codebase, and the coupon event name is inconsistent with how it is used. Callers, including app startup's coupon fetch, should use the consistent names so the shared state and badge events stay easy to follow.

When startup fetches the user's coupons, AppInitializer only acts if the status is non-null, reports success, and outCouponNum is present. In that case it stores the count in appGlobal.couponNum on the EatApplication instance and posts a CouponCountUpdatedEvent on EventBus. The shared state object, a StoreLocationState, is being renamed across the project: cartItemCount becomes cartCount, outCities becomes cities, and the coupon field becomes couponCount. The coupon event is also being replaced by CouponDotEvent, which probably drives a red-dot badge more than it signals a plain count change.

Here I only switch the import and the two uses, keeping the same guard and the same order: set the count first, then post, so subscribers read the new value. Nothing else in the method changes. Every other reader of couponNum and every subscriber to the old event still needs checking so nothing keeps listening for an event that is never posted. A test should confirm that a successful response updates couponCount and fires exactly one CouponDotEvent, and that a failed response or missing data does neither.